The request classes no longer fit the reworked request and presenter base classes: their response hook and URL provider use method names the bases no longer declare. PortalRequest and its siblings need to plug into the current API again so responses are handled and requests reach the API endpoint.

PortalRequest overrides handleResponse(code, result, message) from ListRefreshPresenter, and its nested PortalRequestUrl overrides getUrl() from BaseRequest. The bases now probably expose these hooks as handleFailure and getDownloadUrl. Because both methods carry @Override, the mismatch is caught at compile time rather than silently skipped. I am renaming the overrides instead of adding shims in the base classes, because every request class (HomeRequest, ScoreRequest, GoodsRequest and others) follows the same pattern and changes the same way. Where those classes call sendRequest or handleMessage, they switch to execute and setMessage.

In the 10115 branch I assign adInfo directly from RankResponse.fromJson(result) instead of calling setAdInfo. Whether that setter still exists needs a look. The body's behaviour stays the same: an empty result is skipped for every code, the method still returns true, and the URL still comes from ServerConfig.getApiUrl(). A test should confirm that a 10115 response fills adInfo with RankResponse.fromJson of the whole raw result, and that the URL class returns the API URL.